The content URIs and SQL selection strings used by the data layer are referenced inconsistently. The same provider contract is reached through differently named nested holders in different classes, and the SSID/capability selection constants don't match the names the shared constants class now uses. This data-access class no longer lines up with the rest of the data layer. I want it to use the consolidated contract and the current constant names. MySpot lookups, inserts and deletes must behave exactly as before, including how a null or "OPEN" capability is treated.

Today this class takes its MySpot URI from MySpotProviderContract.MySpots, both in the static mySpotUri field and in the direct insert call. The provider reaches the same contract through an Entries holder, and the historical-usage DAO reaches it through a Uris holder. That three-way split is probably why these references no longer agree. The project is moving every content URI under a single holder in WiseContract, so I point both MySpot URI uses here at WiseContract.Columns.MYSPOT_CONTENT_URI. I keep the field and the direct reference rather than folding the insert onto mySpotUri, because the task is alignment and not refactoring.

The selection constants need the same treatment. deleteMySpots and the lookup pick between an "equal" and a "not equal" capability clause. They always bind the arguments {ssid, "OPEN"}. The shared constants are now named WHERE_SSID_CAPABILITY and WHERE_SSID_NOT_CAPABILITY, and the related insert statements used by the provider are renamed alongside them. The comments here say both clauses must take exactly two placeholders, SSID first and capability second. Before swapping names, I still need to check that the new constants keep that arity and order. If they don't, the bound arguments silently select the wrong rows. The branching stays as it is. A null capability or "OPEN" selects the equal clause, and anything else selects the not-equal clause. That keeps lookups and deletes agreeing on which rows count as open. The lookup still sets its default before the branch and then sets it again inside; I leave that form alone.

Beyond this class, every other caller of the old nested holders and old constant names has to move in the same change. That includes the provider's notifyChange targets, the click-through login query for the ACE URI, and the historical-usage DAO. Otherwise the build breaks.

A test should cover the capability cases. It should insert MySpot rows for one SSID with OPEN and secured capabilities, then query and delete with null, "OPEN" and a secured value. It should check that each call touches the same rows it did before the rename.